The app's saved settings and job times are spread over several separate stores on the application object, each with its own naming. That makes it hard to tell where a value lives or which store to call. The floating small window's remembered position should be kept in the same single preferences store as everything else, so that settings live in one place.

Today the floating small window reads and writes its remembered position through `MyApplication.settings`. It reads the position when laying out the window and parses a saved "x,y" string. It writes it on a tap, when the window opens the big window, and again when the window is dropped near the launcher. Other values are kept in `MyApplication.config` and `MyApplication.cleanRecord`, and some already go through `MyApplication.preferences`. I am folding them all into the one `preferences` store, where each setter saves immediately.

In this file that means pointing all three call sites at `MyApplication.preferences`. The getter and setter keep their names and keep the same "x,y" string format, so the parsing guard for a missing comma or a non-number stays as it is. `HideSmallWindowTask` writes the same position and has to move over in the same step. Otherwise one path would save to the old store while the window reads from the new one. A position saved earlier in the old store probably won't carry over, which still needs a look.

A test should check that a position saved on tap or drop is read back when the window next opens. It should also check that a malformed saved value still falls through to the default placement.